The score-header view for the one-key optimize finish page is laid out differently from its neighbouring custom views, with braces on their own lines and four-space indents instead of same-line braces and tabs. It should match the rest of the view group so the code reads uniformly and later edits stay focused on real changes.

OnekeyOptimizeFinishView is a small LinearLayout subclass. Its constructor just passes context and attrs to super, and setScore finds R.id.finish_score and sets its text to String.valueOf(score). Nothing about that behaviour is wrong. The problem is only layout: the class puts opening braces on their own lines and indents with four spaces. The same formatting pass moves OnekeyOptimizeView away from that style, and moves StarView, CircuitView and WaveButton to tab indentation while they keep same-line braces. So I am bringing this class to same-line braces with tab indentation.

I keep every token, the javadoc and the imports exactly as they are, so there is nothing to test beyond a successful build. A whitespace-insensitive comparison should show no content change. The same pass moves MarketAppAdapter the other way, to braces on their own lines and space indentation. That suggests the style is chosen per group of files rather than across the whole project, which I should probably confirm before touching more files.